After a game ends by resignation, the score status line can name the wrong winner. It takes the winner to be whoever holds the turn, so a player who resigns on their own turn reads "You won". The status should name the side that actually won, whoever's turn it is.

In the SHOW_SCORE case, the status builder takes the winner from getCurrentTurn(). A watcher sees getCurrentTurn().titleRes followed by "won". A player sees won or lost depending on whether getCurrentTurn() equals getMyColor(). That works when the winner made the last move, but a resign can land on the resigner's own turn, and then the loser is told they won. The state already tracks lastWinnerSide, so I'll use it instead. For a player I compare it to mySide. For a watcher I map it through colorForSide to get the title. I won't try to adjust the turn when a resign happens, because the turn isn't what the status is meant to report.

There is also a timing problem. The score phase can arrive after the round's end, so the message may have been built before lastWinnerSide was set. Whenever the phase ends up as SHOW_SCORE, I'll call refreshStatusMessage() at the end of that handler. A test should cover both directions across two rounds: one where alice resigns on her own turn and must read "You lost", and one where bob resigns and alice must read "You won".